The row-editor holder used by the gross item add and edit dialogs has fields whose names say the wrong thing. One is called priceFormatter but holds the line's Product. Another is called itemModel but holds the DocumentType. Readers get misled about what gets passed into the price and discount calculations. Both fields should be named for what they hold.

DocumentRowEditor exposes a Product as priceFormatter and a DocumentType as itemModel. Every call site reads oddly because of this. The edit dialog computes taxTotal from priceFormatter.vatRate and passes itemModel as the document type to DocumentUtils.calculateValue. The add dialog does the same in getAmountForItem and isDiscountApplicable. Nothing there is computed wrongly; the names just hide what the arguments are. I am renaming the fields, and the matching constructor parameters, to product and documentType.

Because these are public final fields, every reader has to change at the same time or the build breaks. That covers the constructor, the add dialog's setup and price-entry paths, and the nested taxTotal/grossTotal assignment in the edit dialog. Other code may also touch these fields; that still needs a search. Behaviour should stay identical. A test should check that the edit dialog's taxTotal and grossTotal, and the add dialog's forced-price taxTotal, are the same as before for a product with a VAT rate and an applicable discount.